The screen test for framework pages a caller subclasses is doing more than its job. Besides the drawer, web and splash pages, it drives a preferences page to show a toast, and it loads a URL into the web view and reads it back, which only exercises Robolectric's shadow. I want the test trimmed to what the framework itself provides: the web page hands back the web view it was given.

Today drawerWebPreferenceAndSplashPagesWorkForACaller starts the drawer page, then a Web subclass whose initWebView binds R.id.webView. It loads a made-up help URL and checks the shadow's last loaded URL. That only shows the shadow records loadUrl, not anything about the page. Then it starts a Settings subclass of DmoPreferencePage just to call msgbox and check ShadowToast. That is a toast helper and has nothing to do with a preferences screen. It is probably covered wherever msgbox is tested, though I still need to check that.

I will drop the Settings class and its toast check, and with them the ShadowToast import. I will rename the test to drawerWebAndSplashPagesWorkForACaller. For the web page I will check with assertSame that getWebView returns the very view at R.id.webView. That pins down the real contract of initWebView, where any URL round-trip is the shadow's concern. Identity matters here. A non-null check would pass even if the page built a fresh WebView instead of using the layout's, so I need assertSame, which means a new static import.

The drawer and splash halves stay as they are. shadowOf is still imported, so I must check whether other tests in the class still use it before touching that import. Other test classes are meanwhile moving their team-and-creator setup into a shared creator helper on AppCase. That does not touch this file, but it is part of the same tidying of the suite.